The TextRowBinding class for the week-day row layout is abstract and has no static way to get an instance. Callers such as adapters cannot inflate the week_day_item_layout through it, or attach it to a view that already exists. It should offer the usual data-binding entry points: inflate with or without a parent, and bind to an existing view, with an optional binding component.

TextRowBinding currently extends ViewDataBinding, holds its view fields and declares the abstract setPresenter(WeekDay). Nothing on the class produces an instance, so code that wants a binding for com.weldevel.android.R.layout.week_day_item_layout has to reach for the generic DataBindingUtil calls and cast the result. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are getting the same set of factories for their own layouts, so I'll match that shape exactly.

I'll add six static methods. There are inflate overloads for (inflater, root, attachToRoot) and for (inflater) alone. Each of those has a twin that takes a nullable component object. There is also bind(View) plus bind(View, component). The no-component versions pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the layout id, and the root-less form passes null and false. bind goes through the static bind(component, view, layoutId) and casts the result. This file is missing the LayoutInflater, ViewGroup and DataBindingUtil imports, and also NonNull and Nullable, so I import all five. I'll annotate the inflate results @NonNull and leave bind unannotated, as the siblings do. A test should check that inflate returns a TextRowBinding whose root comes from week_day_item_layout, both with and without a parent. It should check that attachToRoot is honoured, and that bind on a view inflated from that layout gives back a TextRowBinding.